When the qualification-parameter upgrade inserts its row into t_pur_updateparamconfig, the parameter's name and its message are saved in each other's columns. The 'Y' or 'N' row must store the name in FPARAMNAME and the message in FPARAMMSG, so that the configuration reads correctly.

The INSERT's column list is FID, FPARAMMSG, FPARAMKEY, FPARAMVALUE, FPARAMNAME. Its two placeholders therefore bind to FPARAMMSG first and FPARAMNAME second. Both branches currently build params with paramname first and the message (parammsg or parammsg1) second, so the two values land in the wrong columns. Reordering the arrays to put the message first and paramname second is the smallest fix. I keep that ordering in the SQL rather than reshuffling the columns, because the FID deletion and rerun logic around it stays as it is.

While here, I close the rows dataset once the emptiness check has chosen a branch, so the query's resource is released. The test's storedRows helper should also append FPARAMNAME to each row. Then both runs, the first storing 'Y' and the second storing 'N' after an entertype row exists, will assert the exact name text as well as the value.